The test helper that stands in for a person on the screen can only log in once, from a fresh app host. New contract tests need two users, an owner and a lessee, who take turns on the same device, each opening the app and acting on the same contract. The helper should also let a user leave the app and come back logged in as someone else. Separately, tapping a text on a contract or request screen sometimes hits a label that merely begins with that text and not the button that carries it. A tap should prefer the clickable match so the tests press what a person would press.

Right now `Person.logIn` builds a new `AppHost` every time. It writes the saved credentials, "firstTime", "type" and "UID" into default shared preferences and starts the app. `tap` looks for the first shown `TextView` whose text starts with the given string. It searches the latest showing dialog first and then the current activity. From that view it walks up the parents until it reaches one with click listeners, and clicks it.

Two things break the contract scenarios. First, the owner and the lessee must share one host so the same app carries across turns. A second `logIn` with a new host gives a separate world instead. Second, `find` stops at the first match in tree order. When a screen has both a plain label and a button starting with the same words, the label can come first. Walking up from the label then reaches whatever container has a listener, which may not be the button at all.

For logging in, I'll add an overload that takes an existing host. It closes all of the host's activities first, the way a person leaving the app would, then writes the new user's preferences and starts again. The old signature simply delegates with a fresh `AppHost`, so existing callers don't change. That needs `AppHost.closeAll()`, which pauses, stops and destroys every controller not already destroyed and clears the activity and caller lists. Without it, stale activities from the previous user would still count in `current()`.

For tapping, I'll make `find` collect every shown match into a list instead of returning the first one. `tap` starts with the first match and switches to a match that has its own click listeners. If several have listeners, the last in tree order wins. If none do, the old walk up the parents still applies, so screens that worked before keep working. The dialog stays preferred: the activity is searched only when the dialog yields nothing. The assertion becomes an emptiness check on the list, with the same message of visible texts.

Related helpers need to be public: `RequestTest.next` and a new `cidOf` that reads the contract id, so the contract test can book the tent and get back the cid. A contract test should pin the two things this work is for. One is a booking by the lessee followed by the owner acting on the same cid in the same host, with the stage on the stub server moving forward. The other is that tapping a button label like "確定" in a dialog presses the button rather than a nearby label.